When scrolling the store list quickly, store thumbnails sometimes show up on the wrong rows. A reused row ends up with another store's photo, or with the default placeholder, once an earlier download for that view finishes late. Each row should only ever show the image for the store it currently displays. Separately, the photo download leaves its network stream and connection open after every fetch, whether it succeeds or fails. Those resources should be released once each download ends.

In the adapter's view binding, when the cached PNG for a store can't be decoded, an AsyncTask downloads the photo. Its completion step sets the result on `holder.store_im`: the placeholder `store_default` if the bitmap is null, or the bitmap once the cache file is written. The holder belongs to a recycled row. So if the user scrolls and the same ImageView is rebound to another store, the old task still writes into it. Whichever download finishes last wins, and that is the wrong picture. I'll tag the ImageView with the current `model.getPhotoURL()` at bind time and capture it in a final local. The completion step only touches the view if that URL still equals the view's tag. That covers both the null branch and the success branch. Caching to disk still happens either way, so a stale download still fills the cache for later binds. I prefer this to cancelling tasks because the adapter keeps no task handle, and a tag check is the usual minimal fix. One edge case is that `photoURL.equals(...)` throws if the model returns a null URL. I should check whether that can happen. The cache-hit path also sets the tag now, so a late task from an earlier bind of that view won't overwrite it.

`getBitmapFromURL` opens an `HttpURLConnection` and an `InputStream` and never closes either one. I'll hoist both out of the try block and add a finally that closes the stream, ignoring any close exception, and disconnects the connection. The existing behaviour of returning null on an IOException stays the same.

A test should bind two different models to one recycled view, let the first download finish last, and assert that the view shows the second store's image.